The bounce effect is still written against the old sprite classes: an actor base with separate mob and player types, a vertical coordinate named `y`, a player object as its source, an effect manager it removes itself from, and an old spawner. The rest of the game now uses one character type that says what kind it is, with its own state and position fields. The effect should work with that model so that it compiles and behaves the same. Sprites should still be lifted and dropped back where they started, be held in their bounce state meanwhile, and fire their projectiles.

Today `BounceEffect` casts each element of `sprites` to `Actor` and uses `instanceof` to find a `Mob` (mode 3) or a `Player` (mode 2). It moves each sprite by `bounce * direction` on `y`. When `direction == -1` and `bounce == 11` it resets their modes to 0 and takes itself out of `EffectManager.effects`. While rising stalls (`bounce == 0`, `direction == 1`, every third frame, `cycles <= 3`) it calls `EffectSpawner.emit` with the `Player` arena's `originX`, `originY - 15`, `spanX` and `spanY`. Those types belong to the older model. The neighbouring code is moving to `Character`, with `posY` and `state` on it, so this effect has to move too.

I'll store the source as a `SkillInstance` and cast the sprites to `Character`. There are no longer subclasses to test with `instanceof`, so I switch on `kind`. A `kind` of 1 gets state 3, the old mob value, and anything else gets state 2. That is a small widening. Before, an actor that was neither a mob nor a player kept its mode. Now every non-kind-1 character is put into state 2, and at the end every sprite goes back to 0. That seems right if a character is always one of the two kinds, but I should check which kinds can reach this list. At the landing point I set `removed = true` instead of editing the effect list from inside the effect. This probably lets the effect loop drop it safely after iterating, so I need to confirm that loop honours the flag. Projectiles now go through `Bullet.spawn`, passing the skill instance and its `posX`, `posY - 15`, `power` and `flag` in the slots the old arguments used.

The movement arithmetic does not change. Rising moves 11+10+…+1 pixels and falling moves 1+2+…+11, so a sprite lands exactly where it started. I need to find every caller that builds a `BounceEffect` and pass a skill instance instead of a player.

A test should build the effect over a kind-1 character and another character and check their states are 3 and 2. It should then run frames until removal and check `removed` is set, states are 0, and each `posY` is back at its start. It should also check that `Bullet.spawn` is called once per sprite on each qualifying stall frame while `cycles <= 3`, and not after.